The share action on the monthly commission statistics screen captures the screen through a utility class with an unclear name, `x0.t`, that does not read as the utilcode library's public API. It should use the library's named screen helper, so the code builds against the library and reads clearly.

Right now `showShareDialog` imports `com.blankj.utilcode.util.x0` and passes `x0.t(this, true)` to `ScreenshotHelper.addHeaderFooter` to get the bitmap for the share dialog. Neither the class name nor the method name says what it does. The library's readable equivalent for this screenshot is `ScreenUtils.screenShot(activity, boolean)`. I will swap the import and the call and keep the `true` argument, so the captured image should stay the same. It still needs a check that the flag means the same thing in both calls. I'm not adding a local wrapper or alias class, because naming the library API directly is simpler.

The same fix is needed in the other statistics activities, where `x0.t` becomes `ScreenUtils.screenShot`, and in the year activities `f1.c(date, "yyyy")` also becomes `TimeUtils.date2String`. It also applies to the TaoBaoKe fragments, where `x0.g()` becomes `ScreenUtils.getScreenHeight()`. A test should pin down that the project compiles and that sharing still shows the screenshot with the header and footer added.